When a Pangle rewarded video adapter instance is reused, a second load and show behaves wrongly. Closed, reward and completion state stay over from the previous ad. Each show also leaves earlier activity lifecycle callbacks registered, and so does an expired-ad show. The adapter should start every load fresh and keep at most one live activity tracker.

On load, the adapter reads adInfo from params each time. It never resets the per-ad flags mClosed, onRewardReached and videoHasComplete. If the same instance loads again after a close or a reward, those flags probably still read true. Close or reward reporting for the new ad can then be skipped or wrong. I'll clear all three just before building the slot and calling loadRdVideoVr, so they match the new ad. On show, a new PangleActivityHandler replaces mActivityHandler without unregistering the old one from the application. Callbacks pile up, and the old handler still holds an activity.

Before creating the new handler, I'll unregister any existing one via its application and null its activity. The expired-ad branch registers a handler but never shows, so it gets the same cleanup before reporting error 4001224. I could instead pull this into a helper or do it in the close callback, but an inline guard at each point is enough for now. Tests should cover load, close, then load again with the flags reset, and repeated shows leaving exactly one registered callback.